Polyline3DReader still resolves its SEQEND handle with the old resolver-holder calls, asType and getObjectName. The holder now offers getObject and getOwner, and the sibling polyline and mesh readers are being moved over. This reader should match them, and its log line should describe the resolved owner consistently.

Right now Polyline3DReader's resolver lambda asks the holder for the target with asType(SequenceEnd.class). When that yields null, it logs "Not a SEQEND" with holder.getObjectName(). Otherwise it calls polyline.setSequenceEnd. The holder API is shifting to getObject(Class) for the typed lookup and getOwner() for the resolved entity. Polyline2DReader, PolyFaceMeshReader and PolygonMeshReader already use getObject plus DbEntity.describe(getOwner()) for their messages, so I'll do the same here. That means importing DbEntity.

I'm keeping setSequenceEnd rather than the accept(se) path the mesh readers switch to. Polyline3D probably isn't a VertexContainerEntity, and Polyline2DReader keeps setSequenceEnd too. I should still check that Polyline3D has no accept of its own.

The null branch behaves as before: it logs and leaves the sequence end unset. describe() has to cope with whatever getOwner returns for a wrong-typed target, so that needs a look. A test should resolve a SEQEND handle and check that it gets set, then resolve a non-SEQEND handle and check that it stays null.